When TimerNotificationStarter cannot start its service, the catch block records Crashlytics context: a "priority" custom key and a "TimerNotification" log entry. To do this it reaches into Crashlytics internals through single-letter fields and types, and it builds a log-writing task by hand. That code is brittle and hard to read, and it breaks whenever the SDK's internals shift. We want the same diagnostics recorded through the public Crashlytics interface only, so the failure path stays readable and keeps working across SDK updates.

In the catch block, the code takes the object returned by CrashlyticsLog.getCrashlytics() as a com.google.firebase.crashlytics.g. It sets "priority" by calling a.d(...) on an inner field. For the log line it pulls a core object out of logger.a, works out a timestamp as System.currentTimeMillis() minus core.d, takes a controller from core.g, and queues a LogWriteTask on controller.e_3. That duplicates logic the SDK already owns, relies on unclear internal names, and needs a LogWriteTask import from the dynamicoffers module that has nothing to do with notifications.

I plan to type both local variables as FirebaseCrashlytics, call setCustomKey("priority", Integer.toString(priority)) on the first, and call log("TimerNotification") on the second. That lets me drop the LogWriteTask import. Routing both calls through the CrashlyticsLog helper would also work. For setCustomKey the file already uses CrashlyticsLog.setCustomKey, but I'm keeping the direct calls to stay close to the current shape, and I still need to check whether CrashlyticsLog has a log helper at all. The null checks on each getCrashlytics() result stay, so a missing instance still skips both calls. All the other keys set in the block, such as thread, Context, the battery and idle flags, and Campaign, are unchanged.

Other changes come with this one. CrashlyticsLog.getCrashlytics() has to return FirebaseCrashlytics or the assignments won't compile, so its signature needs a look. I also need to check whether LogWriteTask has any other users before deleting it. A test should force startService to throw, then check that the "priority" key and the "TimerNotification" log entry are recorded and that nothing crashes when getCrashlytics() returns null.